The landscape rewarded-video activity keeps the key it uses to look up its AdSessionRegistry entry in a field called campaignId. The comments also describe it as a campaign id ("广告活动id"). This value is not a campaign identifier. It comes from the "c_id" intent extra and is used to fetch the session in onCreate and remove it in onDestroy. The portrait activity uses the same key under yet another name. The misleading name invites mixing it up with real ad metadata. The landscape activity should name and describe this value as the session's registry key, consistently with the portrait activity.

Today the landscape activity reads an int from the "c_id" extra into campaignId and finishes if it equals Integer.MIN_VALUE. It then uses that value as the key into AdSessionRegistry.sessions to obtain sessionCallback, and finishes if no session is there. In onDestroy it removes the entry unless permissionInProgress is set, then resets the field to Integer.MIN_VALUE and nulls sessionCallback. The header comment and the field comment both call it a campaign id, even though nothing here treats it as one. It is only the registry key.

The cause is plain misnaming. I am renaming the field to sessionId and updating the header comment, the field comment, the sessionCallback doc comment and the onCreate comment to say "session id". The portrait activity gets the same treatment: its rewardRequestId becomes sessionId. This means its local String sessionId, which holds adInfo.trackId in the reward-reminder code, has to become trackId so it doesn't shadow the field. I leave the extra key "c_id" alone. Changing it would need every sender of the intent updated at the same time, and the key string is an internal contract rather than something readers rely on for meaning. The rename is purely about the names and comments inside these two activities.

Behaviour must not move. The MIN_VALUE sentinel, the early finish() calls, and the permissionInProgress guard on removal all stay as they are. So do the reset to MIN_VALUE after cleanup and the null on sessionCallback that makes late callbacks skip reporting. The field is public, so I probably need to search the project for external reads of campaignId on this activity and update them. A local or parameter called sessionId inside this class would collide with the new field name, and I need to check for one before compiling.

A test should pin down three things. First, an intent missing "c_id", or carrying Integer.MIN_VALUE, finishes the activity. Second, a valid id with no registered session also finishes it. Third, with a registered session, onDestroy removes that entry from AdSessionRegistry.sessions unless a permission flow is in progress, and afterwards sessionId reads Integer.MIN_VALUE and sessionCallback is null.